The search screen talks to the event bus and the tab indicator library through short, unclear names, such as a `c_2` call for posting events and an `i.a.a.a.e.c.a.a_2` adapter with methods all called `a`. These names are hard to read and are out of step with the rest of the app, which now uses the libraries' normal public API. The screen should post search events and build its live/user/video tabs through the standard EventBus and MagicIndicator classes. Tapping a user result should open that user's home page through the same helper the other screens use. Behaviour must not change.

Today the search activity posts a `SearchBean` in two places through `c_2.b().b(...)`. The first is when a keyword search runs. The second is when the text is cleared: it sets `keyword` to null and still posts a bean with that null keyword. The tab strip is built with an anonymous `i.a.a.a.e.c.a.a_2`. Its count, title view and indicator are three overloads that are all named `a`. The strip is tied to the pager with `i.a.a.a.c_2.a(tabIndicator, searchViewPager)`. The code works, but nobody can tell which method is which without knowing the library's internals. The imports already pull in `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` by their real names, so only part of the file is unreadable.

The fix is to use the public names the libraries themselves expose. Posting becomes `EventBus.getDefault().post(...)`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Binding becomes `ViewPagerHelper.bind`. The method bodies stay as they are: three titles, adjust mode on, the same gray1/black colours, a wrap-content line indicator with the same offset. Only the names they override change. I considered keeping a small local wrapper around the old calls, but the home sub-view and the charge payer are moving to the same real API. A separate alias here would just bring the confusion back.

The main risk is the event bus instance. Posting through `EventBus.getDefault()` only reaches subscribers that registered on that same default instance. The fragments inside `SearchAllAdapter` that listen for `SearchBean` probably register somewhere else. I still need to check whether they register with the default bus or with the old accessor. If they use the old accessor, they must switch too, or search results will silently stop updating. The null-keyword post on clear has to keep working. Subscribers probably treat a null keyword as "reset", so I should not drop that post or turn it into an empty string.

The user-click handler currently calls `GoodsDialogUtil.openUserHome`. Other screens, such as the SuBi activity, are moving to `GoodsDialogUtil.forwardUserHome` for the same action. So this handler should call `forwardUserHome` as well, which keeps one entry point for opening a user's home. I still need to confirm that `forwardUserHome` takes the same context and id arguments. The guard around it stays the same: the keyboard is hidden and navigation happens only when both `inputMethodManager` and `searchEdit` are non-null. Otherwise the click is ignored, as the comment says.

The import block needs `org.greenrobot.eventbus.EventBus`, `ViewPagerHelper`, and the three `abs` types, and the `l.c.a.c_2` import goes away. After that I should search the project for any other caller of the old accessor or `openUserHome`. Such a caller would either keep compiling against something that is going away or stop being reached.

Tests should pin down four things. Entering a keyword and running a search delivers a `SearchBean` with that keyword to a subscriber registered on the default bus. Clearing the text delivers one with a null keyword. The navigator reports three titles, and tapping one moves the pager to that index. Clicking a user result with the keyboard present goes through `forwardUserHome` with the bean's id.